The menu in the frequency map sketch gives no feedback when the mouse rests on a menu name, so it isn't obvious which entry a click will toggle. Hovering over a name should underline it, and nothing should be underlined when the pointer is elsewhere in the menu.

Right now the test only checks that clicking on the first menu name flips `selected[0]` and leaves `selected[1]` alone, and that clicking to the right of the name, still inside the menu, does nothing. I'm extending that same test rather than adding a separate one, since its two mouse positions are exactly the hover and non-hover cases I need. After moving to `menuPosX + 130` on the first row, nothing should be underlined. After moving to `menuPosX + 5`, the name should be underlined.

To detect the underline from the test, I'll call `sketch.draw()` and sample pixels with `sketch.get` just below the text baseline, around `menuPosY + fontMenu.size + 4`. The exact stroke position may shift by a pixel, so I'll check the rows one above and one below too, and count any pixel with brightness under 100 as underlined. This assumes a light background behind the menu, which probably still needs a look. The drawing code needs a matching change so that it underlines the hovered name, using the same bounds test that the click handler uses.